The pairing notification code is hard to read because every Android and app class is spelled out by its full package name inline: the intent, pending intent, remote input, notification action and the app's string resources. The same clutter shows up across several helper classes in the app. I want this code to read like ordinary Java, with the types named plainly, while the pairing notification keeps behaving exactly as it does now. That means the same id, the same reply target and the same labels.

Right now `showPairing` builds an Intent aimed at `BridgePairReceiver`. It wraps that in a broadcast PendingIntent with request code 4204 and FLAG_MUTABLE | FLAG_UPDATE_CURRENT. It attaches a RemoteInput keyed by `BridgePairReceiver.KEY_CODE` and labelled with `R.string.pair_code`, then posts the notification under id 4204 through `notify.NotificationHelper.builder`. Every one of those types is written with its full package name, so the method is mostly noise. The other helper classes being tidied alongside it have the same problem.

My fix is to add ordinary imports for Notification, PendingIntent, RemoteInput, Intent, the app's `R`, and `BridgePairReceiver`, and then use the short names. One name needs care. This class is itself called `NotificationHelper`, and it calls a different `notify.NotificationHelper`. I can't import that one without a clash, so I keep it fully qualified. `NotificationManager` and `Context` are already imported. Every flag, id, key and string resource stays exactly as it is. Only the way the names are written changes.

There is no change in behaviour to test. The useful check is that the project still compiles and that no import resolves to the wrong class, especially `R`, which must be `com.elronor.app.R`. If a test exists for the pairing flow, it should still confirm three things: the notification posts under 4204, the reply PendingIntent goes to `BridgePairReceiver`, and the remote input key is `KEY_CODE`.